In the template-parsing loop of PrintCommand, the local variable holding parser text is called `text1`, an unclear name that reads like a leftover. It should be renamed to something plain so the text-segment handling is easier to read and maintain. Behaviour must not change.

When the parser reports text and there is a current line whose state is not IGNORED, the code reads `xpp.getText()` into `text1`. If that is non-null, it adds a TextSegment to the line: type TEXT in the DIV state, type FILL in the FILL state. The suffix in `text1` suggests a second text variable that does not exist here, so the name only confuses readers. I rename it to `text`. Before that I should check that no other `text` variable in the enclosing scope would clash or be shadowed, since Java rejects a local that redeclares one in the same method.

This is a rename only. The null check, the state branches and the segment types all stay exactly as they are, so no other code needs to change. Existing tests of template parsing should pass unchanged. If I add a check, it should confirm that text inside div tags still becomes a TEXT segment and text inside fill tags still becomes a FILL segment.